The model beans mark their JSON keys with an annotation imported as `c.j.c.z.c_2`. That name says nothing about what it does, so readers can't tell that fields like `ScriptVoteListBean.icon` map to wire keys like "ic". These fields should use Gson's standard serialized-name annotation instead, with every JSON key unchanged.

Today `ScriptVoteListBean` tags each field with `c_2` and a short key: "ic", "ti", "in", "n", "ick" and "t". `c_2` also appears across the other request and response DTOs in the model package, though not on every field and often with full-length keys. `c_2` probably acts as a serialized-name marker, but its name makes that unclear. The comments have it worse, since they tell readers to keep strings in sync with "the c_2 values". I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming a key would silently break parsing against the server or socket payloads.

This is a package-wide sweep, not a one-file edit, and comments naming `c_2` need updating too. I still need to check that Gson is a real dependency and that nothing else still references `c_2`. The Parcelable code and the `tures` default of false stay untouched. A test should round-trip a `ScriptVoteListBean` through Gson using the short keys, including "ick" for the boolean, and assert the fields come back.